The welcome screen turns off swipe-back through calls like `c.a(this).b(false)`, whose meaning is unclear without the Chinese comment beside them. The same unreadable calls appear across the app's activities. I want these calls written against the swipe-back library's descriptive API, with behaviour unchanged, so the code is readable and maintainable.

In `onCreate`, `WelcomeActivity` first calls `super.onCreate`. That runs `BaseActivity`'s setup, which registers the swipe-back page and enables swiping with the edge, sensitivity and listener settings. It then switches swiping off with `c.a(this).b(false)`, and the comment says "关闭滑动返回" (turn off swipe back). The behaviour is right, but the call reads as noise. I replace it with `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` and change the import to match.

I keep the per-activity override rather than adding an opt-out to `BaseActivity`. Only a few screens disable swiping, and the base class's builder chain and its `onPostCreate`/`onDestroy` hooks stay as they are, with descriptive names. The call must stay after `super.onCreate`, because the page exists only once the base class has created it.

The same rename has to reach `BaseActivity`, `LoginActivity`, `DataBoxPreviewActivity` and `MainActivity`. `MainActivity` also has a permission callback using single-letter field names, which should move to the named `Permission` type. Any remaining references elsewhere still need a look. A check should confirm the welcome screen cannot be swiped away. The `savedInstanceState` branch should behave as before.